The offline case in the member-application fragment test opens a page while the stub server is stopped, but the page is never torn down afterwards. A live activity and its pending work can then leak into later tests and make them flaky. The test should own and fully close the offline page, even when its assertions fail.

In the offline scenario the test destroys the first page, sets `controller` to null, stops the server, and then calls `openApplications()` to get a fresh `CommonActivity`. Nothing keeps a handle on that second activity's lifecycle. The `finally` block only restores the server through `TestSupport.server()`, so the offline activity is probably left resumed, with its popup and any failing request still attached. I can't lean on the shared `controller` field here, because it has just been cleared. Whether `openApplications()` reassigns it still needs a look.

So I'll build the page in the test itself, as an `ActivityController<CommonActivity>` over an Intent that carries a new `MineMemberApplyFragment` under the "Fragment" extra. The `try` block calls `setup().get()`, and `finally` runs `pause().stop().destroy()` before restarting the server. Creating the controller before the `try` means teardown always has something to act on. The assertions stay the same: the popup belongs to the offline activity and reads "网络异常", and the empty-state text "暂无成员申请" does not appear.